Several problems in the download manager show up together. A row's button shows the wrong state during a download and after it finishes. A server that ignores the resume range corrupts the file or its length. A failed redirect does not fail the download. A URL containing `_` or `%` matches other records. Download notifications collide with push notifications. Download worker threads outlive the download service.

The wanted result: correct button states, correct files and lengths, a clean error on a broken redirect, exact per-URL records, distinct notification ids, and idle workers that end once the service stops.

I start with the progress path. The private `notifyProgress` in `DownloadTask` forwards to `listener.notifyStarted`, so progress ticks reach listeners as start events. The button has its own mix-up. Its progress callback applies "安装" at 100 with state 3. Its finished callback applies "等待.." at the current percentage with state 2. A running download therefore looks finished, and a finished one looks queued. The fix is to route progress to `listener.notifyProgress`. The progress callback should show "暂停" at `currentPos * 100 / endPos`, and the finished callback should show "安装" at 100. In the tests I want two checks. After the resumed download completes, the downloading row's own button reads "安装". In the pause test, after some progress and an `idle()`, the button reads "暂停".

Next is how `DownloadTask` reads the response. When it resumes with a range, it always sets `endPos` to `startPos + getContentLength()`. That has two faults. A server that ignores the range replies 200 with the whole file, which the task then appends after `startPos`. A server that sends no length makes the total one short of `startPos`. I treat a 200 as a fresh start by resetting `startPos` to 0, and I only update `endPos` when the length is not -1, otherwise keeping the stored total. The same length guard belongs in `openStream`. My new test serves the whole blob with a 200 and no length to a record that claims partial progress. It asserts that the file equals the blob byte for byte and that `endPos` equals the blob length.

Redirects are the third fault. `openStream` catches every exception, prints it and returns null, so a redirect to an unreachable place hands back a null stream instead of failing. It also never disconnects the connection it is leaving, and the caller does not close the first stream before following the `Location`. I rethrow from `openStream` and declare `IOException`, so a failed redirect fails the same way as a failed first request. Before following a `Location`, I close and disconnect the previous connection. The test answers a 302 pointing at an https address on a closed local port. It waits for the record to reach state 5 and checks that the handler was hit exactly once, so nothing retries behind my back.

In `DownloadGameDao`, every lookup, update and delete uses `gameDownloadUrl like ?` with no escaping. An `_` or `%` in a URL therefore acts as a wildcard, and deleting one record can remove another. Escaping the LIKE pattern would also work, but nothing here wants pattern matching, so plain `=` is simpler and clearer. To pin this down, the test creates a record at "done" and one at "do_e", asserts the first kept its state, deletes the second, and asserts the first still exists.

`NotificationIdUtil.getDownloadGameId` uses the 500000000 base, which `getJPushNotifyId` also uses. Game 12 and push tag "12" therefore collide, and one notification replaces the other. I move download ids to their own 200000000 base and note it in the class comment. The foreground id of 9999998 still sits below every base. A one-line `assertNotEquals` covers the collision.

Last, the worker threads. After the download service stops, the pool's idle workers keep running. The service's destroy should end them, so the pool probably needs a shutdown that the service calls. That path and the visibility of `mWorkers` from the test still need a look. In the resume test I keep the `ServiceController`, take the first worker, destroy the service, join the worker with a timeout, and assert it is no longer alive.